The chapter-list fragments, this ring-chapters one included, call unclear short methods `g()` and `a(...)` where they need the hosting activity and want to open the Chapters screen. They also import the chapter-list helper from an odd package. Readers can't tell what these calls do. The fragments should use the standard Fragment calls and import the helper from its proper app package, with no change in behaviour.

Right now RingFragment gets its context from `g()` when it builds the `CountryAdapter` and the `Intent` for `Chapters`. It opens that screen with `a(intent)`. From how they are used, these probably mean `getActivity()` and `startActivity`, but the names hide that. I'd rather call the real Fragment methods directly than keep opaque wrappers. Whether `ChapterListFragment6` still defines `g()` or `a()` afterwards needs a look. The sibling fragments also override a method named `a(...)` that I'm turning into `onCreateView`. The `ChapterListHelper` import moves from `common.helpers` to `app.util`, so the class has to exist there.

`getActivity()` can return null once the fragment is detached. Here it is only called during view creation and from the item-click listener, and both probably run while the fragment is attached. A test should pin down that tapping a row starts `Chapters` with the clicked item's key and name under "POSITION_SKEY" and "POSITION_NAME". It should check this after filtering too, since text filtering is enabled.